When the app turns the reminder switch on by itself on the AI processing screen (after a network check), the switch's change listener fires as if the user had tapped it. This runs the user-toggle logic a second time. Only real user toggles should trigger it.

In `BaseAIProcessFragment`, the `switchReminder` listener checks only network connectivity. If `isChecked` is true, it calls `setReminderOpen(true)` and follows the user-toggle path. Further down, after the same network check, the fragment sets `binding?.switchReminder?.isChecked = true` itself and then calls `updateUserToken(UserViewModel.getInstance().oneSignalID)`. A programmatic `isChecked` change fires `OnCheckedChangeListener` just like a tap, so that sync also runs the listener's work, which is probably duplicate and may also fire analytics or reopen the reminder.

I add a private boolean field, set it just before assigning `isChecked`, and clear it right after. The listener returns early while the field is set. Clearing and re-setting the listener around the assignment would also work, but it would duplicate the listener body or force me to pull it into a field. The assignment and the callback run synchronously on the main thread, so the flag is enough. A test should check that the programmatic sync leaves `setReminderOpen` uncalled, and that a real user toggle afterwards still reaches it.